On step four of the matrimony profile, the four photo slots are checked only through their internal view ids. Nothing confirms that a user can find them by name or reach them on a phone-sized screen. A slot could lose its label, or sit off-screen, and the tests would still pass. The step-four walkthrough should confirm that each of the four photo slots can be found by its name, "Photo 1" through "Photo 4". The photo-saving test should pick its photo the way a user would, on a phone-sized screen.

The long step-four walkthrough fills each field through `brinoria.telugu.calendar.Phone.seen` using the visible label, such as "Assets net worth" or "Marriage urgency". It then taps "Submit", but it never touches the photo slots. The photo test `aPhotoAndAboutAreSavedFromStepFourOfTheProfile` reaches the first slot with `four.findViewById(R.id.img1).performClick()`. That click works even if the slot has no label or is scrolled out of reach, so it does not prove the slot is usable.

In the walkthrough, before "Submit", I will call `Phone.seen` on "Photo 1" through "Photo 4". `seen` probably fails when it cannot find a matching view, so a missing or renamed label breaks the test. In the photo test, I will replace the raw id click with `Phone.tap(four, "Photo 1")`. I will also annotate that test with `@Config(qualifiers = Phone.SIZE)`, so the lookup runs on the same phone-sized layout as the label-driven helpers.

I could instead assert the `contentDescription` of `img1` to `img4` directly. That checks the attribute, not whether a user can find and press the slot, so going through the same helpers as the other fields is closer to real use. The names must match "Photo 1" to "Photo 4" exactly. I still need to check that the step-four layout gives the image views these labels. If it does not, the layout needs content descriptions before these tests can pass. The rest of the photo test stays as it is: after the tap it picks the gallery option from the latest dialog and writes "picked.jpg". The tests should pin down that all four slots are found by name, and that tapping "Photo 1" by name opens the same photo dialog as before.